The game screen code carries a lot of clutter that draws IDE and lint warnings: locals that are computed and never read, locals that shadow the `playerId` field, return values stored and then ignored, and protocol messages built by wrapping literal opcodes in `String.valueOf` before joining them with "|". This makes the message-sending paths harder to read and hides real warnings among the noise. I want this cleaned up with no change in behaviour. Every message sent to the server must stay byte-for-byte identical, and every call that does real work must still run.

The screen builds its outgoing messages as pipe-separated strings whose first field is an opcode. The opcode is often written as `String.valueOf(9)`, `String.valueOf(11)` and so on, or kept in a local such as `type` or `typeValue` that is used only once. Elsewhere there are locals that are assigned and never read: `timeValue` in `checkCooldown`, `startTime` before the countdown timer, `length` and `count` taken from `parts.length()` in the join, lobby and message handlers, `count`/`count2` after `playersById.put`, `round` in `onAnswerSelected`, and `connected` before the opcode 10 send. None of these feed into anything. They only add warnings and make the reader wonder what they are for.

The simplest rewrite that keeps the output the same is to write each opcode as a string literal, such as "9|", "7|" or "6|", and concatenate the rest unchanged. `String.valueOf(n) + "|"` and the literal give the same characters. For the join message, `playerIcon` is an int, and string concatenation turns it into the same decimal text that `String.valueOf(playerIcon)` produced, so the "0|<nickname>|<icon>" payload does not change. I'm keeping the `String msg = ...; connection.send(msg);` shape rather than inlining the send, so the wire-format comments still sit right next to the string they describe.

The shadowing locals need more care. In the tap handler, `String playerId = GameActivity.this.playerId` is the field itself, so removing it and letting `removePlayer(playerId)` resolve to the field changes nothing. The loops near the result animation and the slot rearrangement each declare `String playerId = player.getTag()`. Once I remove those, any later use of `playerId` in the same loop body would quietly bind to the field, which is the local player's id, instead of that avatar's tag. The code would still compile, so the compiler would not catch it. Before removing each one I have to read the whole loop body and confirm the name is not used again.

Some calls are kept for their effects. `assignAnswer(index, button)` and `addPlayer(...)` do real work, so I keep the calls and only drop the unused `success` and `behaviour` variables. `connection.isConnected()` is different, because removing its local also removes the call. I need to check that it is a plain getter with no side effects before I drop it. In the other classes, the `now`/`last` reads of `lastActivityTime` in the TCP client are plain field reads. `messageBuilder.append` already returns the same builder, so reassigning it does nothing. The `(String)` casts on `base.get(...)` in the leaders adapter are redundant as long as `base` is typed to hold strings, and it probably is, given that the change compiles. `ServerConfig`'s getters can declare `val` at the point of assignment. The toast in `MainActivity` can use `MainActivity.this` instead of casting a captured `Context`.

I'm leaving the swallowed exceptions and the overall control flow as they are. Changing error handling would change behaviour, and the goal here is a cleanup that is plainly safe to review.

A test should pin down the exact strings sent for each opcode. Given a known `playerId`, nickname and icon, the messages for opcodes 0, 1, 5, 6, 7, 8, 9, 10 and 11 should match the documented formats exactly, for example "6|<playerId>|<answer>|<round>|<ms>". Capturing `connection.send` with a fake connection before and after the change and comparing the captured strings is enough. I'd also run a round where several avatars move between answer slots, to catch any loop where removing a shadowing `playerId` changed which id is used.